The search screen has fallen out of step with the rest of the app. It still imports the user state from an old package, calls adapter methods the word adapter no longer has, relies on coroutine scopes under outdated names, and uses unclear helpers for the toast and the result pager. The recent-search saver already expects lazily resolved state, so the pieces do not agree. The screen should line up with the current APIs again. The sort/order control should appear only on the video results page, since ordering applies only there. A saved history must not change when the in-memory list changes later.

Right now `SearchNewFragment` imports `UserState` from `store` and injects it directly as `searchRepository`. The recent-search save helper, though, already reads `fragment.searchRepository.value.settings`, which only makes sense if the property is a `Lazy<UserState>`. So the fragment and its helper disagree. I'm switching the import to `state.UserState` and declaring the property as `Lazy<UserState> = inject()`. That means `loadHotWords` has to call `searchRepository.value.getSearchHistory()`. Resolving lazily keeps the state object from being built before the screen first needs history, just as `by inject()` already did.

The other outdated references follow from that. `centerAdapter?.setData(list)` becomes `replaceItems(list)`. The shared click listener is assigned through `payload` instead of `items`. `mainScope.launch` becomes `scope.launch`. `getScope().launch` becomes `lazyScope.launch`. The callback, runnable and listener classes get their current names. The empty-keyword toast currently goes through `com.bumptech.glide.c_2.l`, a name whose purpose I can't read from the code. I'm routing it through `util.ToastUtils.makeToast`, so the call says what it does. The comment in `showHistoryWords` still mentions mainScope, so I should update it to match.

The page-change callback is `androidx.viewpager2.widget.b_2(this, 2)`, another unclear name, and from here I can't tell what it does to the order control. I'd rather have a small `ViewPager2.OnPageChangeCallback` that only takes `orderButton`. It sets the button VISIBLE when position is 0 and GONE on every other page. The first page holds the video results, which are the only ones the order choice affects. The callback needs just the view, not the whole fragment, so it doesn't keep the fragment alive longer than it should. One edge case: `onPageSelected` may only fire after registration. Whether the button starts out right before the first page event probably depends on how the layout sets it, and that needs a look.

Several fields get `@JvmField`: `searchEditText`, `centerRecyclerView`, `centerAdapter`, `endAdapter`, `keyword` and `hotWords`. The helper classes outside this file probably read them, and this exposes them as plain fields. It doesn't change how the fragment itself uses them. `hotWords` stays a `val` list that `loadHotWords` clears and then fills again. Clearing first means a reload replaces the history instead of appending duplicates.

Saving needs care. The save helper currently hands `fragment.hotWords` itself to `settings.put`. Whatever gets stored then shares the live list, so a later `clear()` in `loadHotWords` could empty or change what was saved. I'm storing `ArrayList(fragment.hotWords)` instead, a copy of the list at that moment. The helper also stops being a suspend lambda over a `CoroutineScope` and becomes a plain `invoke()`, so every caller has to change. I still need to check where it's called and whether those callers already run it off the main thread.

For tests, I'd pin down these points. After a save, calling `loadHotWords` or otherwise changing `hotWords` leaves the stored "recentSearch" value as it was. Choosing page 0 shows the order button, and choosing any other page hides it. An empty history hides the center list, and a non-empty one shows it. An empty keyword shows the toast and sends no search. Suggestions are requested only once the query is longer than one character. Finally, the `UserState` instance should not be resolved until history is first loaded or saved.